After a Facebook account binds to a regular account, a `User` object that was fetched earlier still reports the Facebook-unbound status. The bind prompt can then keep showing for an account that is already bound. The status should reflect the current saved account state, not a possibly outdated copy.

Right now `getIsFacebookBindStatus` reads only the instance's own `channel` and `isBind` fields, and it ignores the `Context` it receives. Binding updates the stored user, but any `User` instance captured before the bind keeps `isBind` at "2". That stale copy keeps answering true. Refreshing each instance's fields would mean finding every holder of a copy, so it is simpler to make the stored user the source of truth. The method should fetch it with `UserDeclare.getUser(context)` and check its channel and bind flag.

Some cases must return false. If nothing is stored, or this instance has a null `userid`, the answer is false. If the stored user has a different userid, for example after switching accounts, this instance's status can't be trusted, so that is false too. The method relies on the stored user staying current after other account actions such as a password change. A test should assert the stored username after changing the password, and check that a pre-bind instance returns false once binding completes.